The graph editor's Edit menu offers undo, redo, delete, select all, alignments and a magnifier, but there is no way to copy. Users want a Copy entry that puts the current selection on the system clipboard, so they can paste it elsewhere.

Today createMenuBar builds the Edit menu from the history's undo and redo actions, a separator, the delete action from commands, and then an inline AbstractAction for "Select All" that calls SelectionUtils.selectAll on canvas.getGraph(). Nothing in the menu puts anything on the clipboard. The natural place for Copy is right after Delete and before Select All, grouping it with the other selection-related actions.

I follow the Select All pattern and write an inline AbstractAction. It is not a new action on the commands object, because copying does not change the graph and does not need to go through undo history. The handler builds a Selection from canvas.getGraph() and calls copyTo with canvas.getToolkit().getSystemClipboard(). I still need to check how Selection behaves when nothing is selected, probably by copying an empty result. I also update the menu comment. A test should check that the menu now contains Copy in that position, and that invoking it places the selected content on a clipboard.